The view lookups in this binding class, and in many other bindings, activities and view holders, refer to view IDs through `R.id_2` rather than the standard `R.id` class. The code should resolve every view ID through `R.id`, as Android code normally does, so that these references compile and find the views in their layouts.

Today the `bind` method in `ActivityClassWiseFeeStructureDetailBinding` sets `id` from `R.id_2.className`, `R.id_2.filters`, `R.id_2.headsList`, `R.id_2.newStudentAmount`, `R.id_2.oldStudentAmount` and `R.id_2.viewPager`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, which leaves `id` holding the failing identifier. The `id_2` qualifier is unclear. Layout IDs normally live on `R.id`, so all of these should point there. The same pattern appears in the other bindings, in `ThoughtOfTheDayActivity`, `AddNewThoughtActivity`, `BasicHeaderVH.TV_ID`, and in the `sViewsWithIds` table of `StudentSummaryRegVhBindingImpl`.

I'll replace `R.id_2` with `R.id` only where the qualifier appears and leave the lookup order and null checks alone. That keeps the behaviour where the first missing view in field order is the one named in the exception. In `ContentEnquiryDetailBinding` both the assignment and the inline argument need changing. Further files probably still use `R.id_2`, so I'll search the whole project for it. A build that compiles with no `id_2` left, and a bind test confirming each view resolves, should settle this.